MainActivity carries leftover clutter: an unused `tvContent1` lookup in the privacy dialog setup, and a clumsy explicit `NullPointerException` throw in `onKeyDown`. The wider cleanup across UI classes wants idiomatic Kotlin with behaviour unchanged, so the code reads clearly and lint warnings go away.

In the first-run privacy dialog, MainActivity fetches `tvContent1` from the holder but never uses it. Only `tvContent2` gets the spannable privacy text. The lookup is dead weight and probably draws an unused-variable warning, so I'll drop it. In `onKeyDown`, the back-key check unwraps `event` with an elvis that throws `NullPointerException`. That is just a long way of writing `event!!`. Switching to `!!` keeps the semantics exactly: a null event still throws NPE, and the first back press with `repeatCount == 0` still sets `RESULT_OK` and finishes, while held-key repeats still fall through to super.

I'm not changing the null behaviour itself, for example by treating a null event as a non-back. That would be a behaviour change, and this pass is purely cosmetic, matching the sibling edits elsewhere, such as typed `findViewById` and `Color.TRANSPARENT`. There is little to test beyond confirming that the dialog still renders its text and that back still finishes with `RESULT_OK`.